Signing a habit without a date silently falls back to the current date, which hides whether a caller meant today or just forgot to pass one. Every sign request should name its date explicitly, so that the date actually sent to the server is always visible at the call site.

HttpHelper has two signUserHabbit methods. One takes a habbitId and an observer and forwards to the other with new Date(). The other takes an explicit Date and posts it to "api/habbit/sign", formatted as yyyy-MM-dd with Locale.ENGLISH. The convenience method makes "today" an implicit default. That matters once signing for another day is possible, because a caller of the short form can't tell which date it is sending. I'll drop the short form instead of keeping it deprecated, so that any remaining use fails to compile rather than defaulting quietly.

The known caller is the click listener in HabbitListItemHolder. It needs to pass new Date() itself and import java.util.Date, which keeps its behaviour the same. Other callers may exist, and the compiler will flag them. Any test should check that the date sent is the one the caller passed, formatted as yyyy-MM-dd.